In MirrorState.hashCode, the local variables have cryptic names: d holds the running hash and str holds the error message. That makes the 31-multiplier chain hard to follow and review. Give them descriptive names, and keep the computed hash value exactly the same.

Right now hashCode builds its value in steps. It takes sites.hashCode() times 31, folds in loading and then stale through DataClassOutlines.hashBoolean, and stores the result in a local called d. It copies this.error into a local called str. If the error is null it adds 0, otherwise it adds the error's hash. Then it multiplies by 31, folds in fetchedAtMs with hashLong, and adds Integer.hashCode(healthVersion). The names d and str tell a reader nothing, so I'll rename them to hash and error.

This is purely a rename. The calls, their order, the operands and the null handling all stay as they are. The error local still holds the field once and shadows it only inside the method, which is harmless. I could also restructure the chain into separate statements per field, but I'm not doing that: it would risk changing the value and adds nothing. The LanguageTags renames are the same kind of readability cleanup. A test should check that hashCode gives the same values as before for equal states, including one with a null error.